The agreement helper has names that mislead. The variable that holds the full formatted agreement text is called `appName`, but it is not an app name. It is named that way both in `showFirstAgreement` and as the parameter of `initSpannableString`. The static `flag` gives no hint that it records whether the reject-confirmation dialog has already been shown. The OK button's lambda parameter is called `onClickListener` even though it receives the clicked view. I want names that say what each value is, so the splash agreement flow is easier to read and harder to misuse. Behaviour should stay exactly as it is.

Today `showFirstAgreement` formats `fhad_app_agreement` with the app name and stores the result in a local called `appName`. That result is the whole agreement sentence, and it is later parsed as HTML. `initSpannableString` takes it under the same misleading parameter name, passes it to `Html.fromHtml`, and spans the first 用户协议 and 隐私政策. Someone reading `initSpannableString` alone would expect a short name, not text that must contain both phrases. That expectation is the dangerous part, because a missing phrase makes `indexOf` return -1 and `setSpan` throw.

I'll rename the local and the parameter to `agreementText`. The static boolean becomes `isRejectConfirmShown`, which matches the existing Chinese comment about whether the secondary confirmation dialog has been shown. I'll also update the code comment in `onUserRejectAgreement` that names the field. The button lambda parameter becomes `v`, the usual name for a clicked view. I'm not changing logic. The field is still static and never reset, so the confirmation still appears at most once per process, and `shouldExitApp`'s documented behaviour is untouched. A broader cleanup, such as resetting the flag, would change behaviour and belongs in a separate change.

Both `flag` and `initSpannableString` are private, so the renames stay inside this class. The public entry points keep their signatures, including `showFirstAgreement`, `onUserRejectAgreement` and the null-layout exception, so callers are unaffected. I should still search this class for any remaining reference to `flag` or `appName` before building.

In the same pass I'm tidying similar names elsewhere. `DownloadProvider.getAuthor` becomes `getAuthority`, and its one visible caller in `DownloadReceiver` moves with it. That caller's SDK check switches to `Build.VERSION_CODES.N`, which is the same value as the literal 24 it replaces. `loadHwjAdv` becomes `loadHWAdv`, and `getAdListener` becomes `createInterstitialAd`, since it creates and loads the ad rather than returning a listener. `usCallback` becomes `useCallback` and `aBoolean` becomes `cleared`. `getAuthor` is public, so I need to check for other callers across the project. No tests should need new assertions. An existing or simple UI test should confirm the agreement dialog still links both phrases, that the first rejection shows the confirmation, and that a later rejection takes the else branch.